SiActivity_ViewBinder and the other view-binder classes implement an opaque interface, g_2, through a method a(b_2, ...). The names are unclear to readers and do not match ButterKnife's binding API. These binders should implement ButterKnife's ViewBinder with a bind(Finder, target, source) method, so the framework and maintainers recognise them.

SiActivity_ViewBinder implements g_2<SiActivity> and overrides a(b_2 finder, SiActivity target, Object source). The method returns new SiBinder<>(target, finder, source). The class already imports butterknife.Unbinder, but its own interface and finder type come from b.a and have unclear names. I will switch the imports to butterknife.internal.Finder and butterknife.internal.ViewBinder, implement ViewBinder<SiActivity>, and rename the method to bind(Finder, ...). The body stays the same.

I could keep g_2 and add an adapter, but that leaves two parallel contracts, so a direct rename is cleaner. The same edit applies to every sibling binder: GroupQrcode, GongshiSet, MindView, the ProductAdapter view holder and others. Mixing the two forms would break the build. SiBinder and the other binder classes probably need to accept a Finder now instead of b_2, and that still needs a look. A test should check that bind returns a non-null Unbinder built from the given target, finder and source.